The composable classes in this package implement project-local callback interfaces with unclear one-letter names: `fi0` with method `f` for two-argument lambdas, `bi0` with `i` for one-argument, and `qh0` for zero-argument. They cannot be handed to Kotlin code expecting standard function types, and the names hide what they are. The composable content holder, its `onClick` and `content` fields, and the restart blocks should be ordinary Kotlin function objects called through `invoke`, so they interoperate with the Kotlin runtime and read clearly.

ComposableContent implements `fi0` and overrides `f(composerArg, changedArg)`. In that method it unpacks the composer and the changed flags, checks `composer.S`, and builds a `pf1` content block wrapped by `zt2.D`. Its `onClick` field is a `bi0`, and its `content` field is another `fi0`, which it passes on as `topBarContent`. These interfaces look like one-, two- and zero-argument function types under unclear names. I want them replaced with `Function1`, `Function2` and `Function0` from `kotlin.jvm.functions`, with `f` and `i` renamed to `invoke`.

Keeping `fi0` as a subinterface of `Function2` might seem smaller, but it would leave two method names for one call and keep the unclear types in every signature. Renaming throughout is cleaner. It has to happen everywhere at once, though. Any class still overriding `f` will fail to compile, and so will any call site still writing `.f(...)` or `.i(...)`. That covers RecomposeBlock, ComposableLambda, w30, t6, IndexedRestartLambda, SettingItemRestart and the `wj2` helpers, whose `n`, `m` and `b` parameters change type and where `content.f` becomes `content.invoke`. The `(qh0)` casts in ComposableLambda become `(Function0)`. Classes like `pf1`, `kt` and `x30` probably need the same treatment, and I still need to check them. The method bodies themselves stay as they are, so runtime behaviour should not change.

The test should build the project and render a button through ComposableContent. It should confirm that the composition runs, that `onClick` fires, and that a restart still recomposes through `invoke` with the same changed flags.